When the original channel list file is missing or older than its freshness window, the user's channel list loses every non-null channel until the fresh copy arrives. While the original list is being re-fetched, the current channel list should stay unfiltered instead of being emptied.

In ChannelListManager, when the user has not disabled channels, the code builds addChannelSet from the original channel list file and filters the list against it. If channelOriginalPath does not exist, or DeviceUtils.isExpired(60, channelOriginalListTime) says it is stale, the code calls requestOriginalChannelList() and then falls through. addChannelSet is still empty at that point, so the loop after it removes every non-null channel. The user briefly sees an empty list. The existing comment even describes this wipe. The empty-file branch already returns before the loop, and matching that behaviour is the simplest fix: return right after requesting a fresh copy, in both the missing and the expired branch.

The alternative would be to guard the loop on an empty set. I prefer the early return, because an empty set parsed from a genuine file may be meaningful. I will update the comment to say the list is left unfiltered. ChannelNetwork has the same fall-through after getOriginalOperatorChannelFromServer(), so it gets the same early returns. A test should check that with a missing or expired original file, the channel list is unchanged and a re-request is issued.